The bid search screen passes bare integers to Android APIs: 1 for the list orientation, and 8 and 0 for the overlay behind the search popup. Readers need nearby comments to decode them. The screen should name these values with the framework constants, so the code explains itself and is harder to get wrong, while behaving exactly as it does today.

In ActivityBidSearch, the layout setup calls setOrientation(1) on a LinearLayoutManager, with a comment explaining that 1 means vertical. The popup's dismiss hides vHalf with setVisibility(8), and showAsDropDown shows it with setVisibility(0), each with a comment saying which View state the number stands for. The code behaves correctly. The trouble is readability: a wrong digit here would compile without complaint. I am swapping in LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE. These have the same values, so runtime behaviour does not change. The explanatory comments then become redundant, and they can be trimmed or left alone.

The same cleanup is going through sibling classes. ActivityBidSearchResult and FragmentExhibitionSquareMap now use LinearLayoutManager.HORIZONTAL, and ActivityNewsLive now uses RESULT_OK, UCrop.REQUEST_CROP and Color.BLACK, so this file should match them. View is already used in the popup's method signature, so it is probably imported, but I should check that. No new test is needed. Existing UI checks should still show the overlay appearing and hiding with the popup, and swipe-back being disabled while the popup is open.